When an upload or download fails at the transfer step itself, the FtpClient's upload and download methods still report the status of the earlier directory change. Callers therefore cannot tell that no file was moved. Both methods should return the status of the actual file transfer once the earlier steps succeed.

Right now upload calls ftp.putFile(fileName) and ignores what it returns, so the value handed back is the last changeDir status. The method's doc comment even admits that the putFile result is not reflected. The download path does the same with ftp.getFile(fileName), and its comment says the getFile result does not affect the status. A failed transfer after successful directory changes looks like a success to anyone checking against FTP_ERROR_STATUS. The fix is to assign the transfer result to status and return it. I also need to update both the upload doc comment and the inline comment in the download method.

I keep the early returns and the existing order, with disconnect still called before returning. That way a failing transfer still closes the connection. Changing the return type or throwing was another option, but it would break callers that already compare the int. Tests should make putFile or getFile return a value above FTP_ERROR_STATUS and assert that upload or download returns exactly that value. They should also assert that the success value comes from the transfer call, not from changeDir.